The cinema search results screen reports the wrong result ids in its search analytics: the reported list is empty or left over from earlier results, not the cinemas just returned. It should report exactly the latest page's ids, as the movie search screen does. The fragment should also stop receiving EventBus events once destroyed.

In CinemaSearchResultFragment, the method that builds valueMap sets keyword, correction and correction_type. Then, depending on mSource, it reports either returnList joined by SearchIdGenerator or returnListStr in list form. Nothing in that path fills those two lists from the incoming data, so the report carries whatever they held before, often "[]". I will clear both lists and refill them from data right there, before the report is built, so they hold only this page's ids. That keeps the same "latest page only" behaviour that MovieSearchResultFragment gets in recordReturnIds, which I am also fixing so it fills returnList and not only returnListStr. A null data has to leave both lists empty and not throw.

The fragment probably registers itself with EventBus somewhere else, but I see no matching unregister. I will add onDestroy to unregister before calling super. I still need to check where it registers and that a double unregister cannot happen. Tests should check that both report forms match the current page's ids, that null data gives empty lists, and that no events reach the fragment after it is destroyed.